The pencil "modify" icon on text components gets blurry or mis-sized after the view is resized more than once. Sometimes it is clamped wrongly when the view is shorter than the icon. The icon should always be a crisp square that fits inside the view, however many times its size is recalculated.

Today the size calculation starts from a 20dp target and clamps it to DX and DY, but the height clamp has a typo. When modifyIconDY exceeds DY it assigns DY to modifyIconDX, so the height is never reduced and the width can be set to the height by mistake. The square-forcing step that follows then works on wrong values. The second problem is that the rescale step passes the current modifyIcon into Bitmap.createScaledBitmap and stores the result back in modifyIcon. The existing comment admits this. Each call rescales the last result, so scaling down and then up again loses detail.

The fix is to scale a freshly decoded R.drawable.modify_icon each time through BitmapFactory.decodeResource. For that the view needs a Context. The constructor taking ClassComponentText io passes context1 only to super and ignores io, so I'll store context1 in context and io in this.io. I'm assuming those fields already exist in the class, and that still needs a check. Decoding every time costs a bit more, but it stays inside the existing OutOfMemoryError catch. A test should resize the view small, then large, and check that the icon is square, no bigger than min(DX, DY), and as sharp as the original.